On the register screen, two things go wrong. If the user denies camera or storage access for good, the app keeps asking for it again. And when registration fails, the user sees the HTTP status text rather than the server's explanation. Both should give the user a useful response.

In the permission result handler, when `granted` is false, the code calls `checkForCameraPermission()` with no further check. If the user has picked "don't ask again", the request returns denied at once, we land here again, and it repeats in a loop or prompts pointlessly. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for either CAMERA or READ_EXTERNAL_STORAGE. That is the platform's own signal for whether asking again makes sense. When both are false, nothing happens. A follow-up could point the user to settings, but that is not needed to stop the loop. A test should check that a permanent denial does not trigger another request, and that a plain denial still does.

In `onResponse`, for a `getSuccess()` of 0 we show `response.message()`, which is the HTTP reason phrase, not the body's error. I'll show `resultObj.getMessage()` instead. I'll prefix it with "" so a null message becomes text and does not break the dialog. The log line changes the same way.